The activities and fragments return hardcoded integers such as 215 from getVariableId(). Whenever a layout variable is added or renamed, the generated data-binding IDs shift, and screens can quietly bind their view model to the wrong variable or bind nothing. These IDs should stay correct without anyone having to recount them.

OnlineServiceWebActivity hands 215 from getVariableId(). The base class probably passes that to setVariable on the generated binding so the view model reaches the layout. The number is simply the ID the data-binding compiler happened to assign to "onlineService" when someone last looked. These IDs come from the sorted set of all variable names in the module, so adding or removing any variable anywhere can shift them. When that happens, setVariable probably returns false with no error, and the screen ends up with no view model. The right fix is to reference the generated constant, BR.onlineService, and import com.pelvotra.driver.BR next to R.

The same pattern appears in many other screens. OnlineServiceWebActivity2 shares 215. LogoutActivity and UpdatePhoneBaseActivity share 176, and FeedbackProgressActivity returns 2. Each of these needs its own constant, and the name has to match the <variable> name in its layout exactly, case included. A check would open each screen and confirm the view model is bound, or assert that setVariable returns true.